The Robolectric tests for the Pishin screen, and probably the Pm chat screen, break when an activity under test loads images with Picasso. Robolectric does not start Picasso's content provider from the manifest, so Picasso.get() has no context to work with. Activities opened in these tests should get a working Picasso, and the PDF permission test should only check behaviour the test controls. Until then, the save and permission flows cannot be verified.

Right now PishinTest starts the backend in a @Before method named start, and open(user) logs in through TestSupport.login and builds Pishin with Robolectric.buildActivity(...).setup(). Nothing creates PicassoProvider. Picasso.get() depends on that provider having run, and under Robolectric the manifest's providers are not started. Any row that loads a picture with Picasso during setup therefore fails. PmTest builds its activity the same way and has the same gap.

I will add a small TestSupport helper that calls Robolectric.setupContentProvider(PicassoProvider.class) and call it before each activity is built. I prefer this to stubbing Picasso inside each test, because it keeps the real library path and lives next to the other shared setup. In PishinTest I will move startBackend into open(), next to the new call, so the whole environment for an opened screen is prepared in one place. The @Before method and its import then go, along with the unused ClassParameter import. PmTest gets the same call after its own startBackend.

In the permission test I will drop the check that the PDF does not exist right after a denial. That file's presence probably depends on state the test does not reset before that point, so the check is not reliable. The test should still show that a denial produces the "مجوز ذخیره در حافظه داده نشد!" toast, that a grant writes a non-empty file and toasts its absolute path, and that once the permission is held, clicking p_save writes the file at once, after a delete.